The sync progress dialog plugin is full of explicit casts that add nothing. Every fetch of the "progressbarap" control is cast to ProgressBar, and the "taskid" and "sch_clientjobinfo" custom parameters are cast to String, even though the declared variable already says what type is expected. This clutter hides the logic, triggers redundant-cast warnings, and doesn't match the cleanup going on in the neighbouring license form plugins. The casts should go, and the dialog should behave exactly as it does today.

The plugin looks up the progress bar in three places: once to start it, once to attach the ProgresssListener that drives all display updates, and once in the btnclose handler, where it checks getPercent() below 100 before closing. Each lookup is written as (ProgressBar) this.getControl("progressbarap"). Reading the task id from the form's custom params and reading the serialized client job info both cast getCustomParam(...) to String. Assigning to a typed local is probably enough for the compiler to infer the type, because getControl and getCustomParam are probably declared generic in their return type. The same pattern is being cleaned up in the license plugins, where BillList and Container casts are being dropped, so this is worth confirming once against the base form API before relying on it.

I'm only removing the casts, not rewriting the lookups. A cast and inference both check the type when the value is assigned, so runtime behaviour is unchanged. If "progressbarap" ever held the wrong kind of control, it would still fail at the same line with a ClassCastException. The null check in btnclose stays as it is, so a missing control still falls through the same way. The fallback to getPageCache().get("taskid") when the custom params lack "taskid" stays too, as does the StringUtils.isBlank guard in getClientJobInfo.

Nothing else in the file needs to follow. There's no new behaviour to test, so the bar is that the project compiles with no new warnings. A quick check of the dialog is enough: the bar starts, progress updates arrive, and closing below 100% still leaves the task running in the background.